The contact selection click listener still reaches straight into the adapter's and view holder's fields: `selectionFlag`, `context`, `onSelectionChanged` and `contacts`. The adapters now keep that state behind accessors, so the listener has to go through them. Toggling selection must still work: the green or blue border, the callback with the contact and the flag, and the "0"/"1" marker.

Right now `onClick` reads the holder's `selectionFlag` text. If it is "0", it sets the green border drawable, calls `adapter.onSelectionChanged` with the contact at `position` and `TRUE`, and sets the text to "1". Any other text counts as selected, so it sets the blue border, passes `FALSE`, and sets the text back to "0". Every access goes through raw fields on the adapter and holder. The adapter side is moving to getters, so I'll route each access through its accessor: `getSelecterView()`, `getContext()`, `getClickListener()` and `getList()`. I'm keeping the misspelled getter names because that is how they are declared. The sibling listeners for long click and position click get the same treatment.

The toggle logic stays exactly as it is, including treating any non-"0" text as selected. I'm not reworking the text-based state into a boolean, because that would change what the holder holds and how it binds, and this is meant to be a rename of access only. I still need to check that the getters return the same objects the old fields did, and that `getClickListener()` here really is the selection callback and not some other listener. A test should click an item twice and check both times that the flag text alternates "0"→"1"→"0", the border drawable changes, and the callback receives the right contact with `TRUE` and then `FALSE`.